The local push card in the main activity shows body text under suggest-author items taken from the author's content field. These cards should show only the author's title and icon, with no body text, as event cards already do.

In MainActivity, the handler for a general listing response reads the doc and destructures kind, title, text and image from a `when` on `doc.docCase`. For SUGGEST_AUTHOR it takes the text from `doc.suggestAuthor.cContent`, and that value feeds the LocalPushCard. The name `cContent` is unclear, and I don't want the card to rely on it. Suggest-author cards should show title and icon only. EVENT already passes an empty string for text, so I'll do the same: keep kind 0, title and icon, and pass "" as the text.

COMMENTARTICLE and VIDEO keep their content and desc. Changing the text at this one spot is enough; I won't touch how the card renders empty text. I still need to check that the card handles an empty text well for suggest-author, as it probably does for events. A test should confirm that a suggest-author doc gives kind 0, the author's title and icon, and empty text, and that the other types still give their own text.